On the bill pay make-payment screen, a reply whose BillPayReply array is present but empty crashes the app, both when loading recent payments and after saving a payment. An empty reply should be treated like a missing one, so the screen recovers instead of crashing.

Both onSuccess handlers check that reply.BillPayReply is non-null and then index element 0 directly. An empty array passes the null check, and reading [0] throws ArrayIndexOutOfBoundsException. In the recent-payments callback, the comment says anything missing should go through onFailure, which hides the loading label. An empty array never gets there. In the save callback, dismissProgress runs first, and then the same indexing throws before the else path can run.

The smallest fix is a length > 0 test between the null check and the [0] read in both conditions. That sends empty replies down the existing fallback paths, so no new error handling is needed. I could wrap the calls in try/catch instead, but that would hide other faults. The save callback also reads BillPayerPaymentDetails[0] after only a null check, so that still needs a look. A test should feed each callback an empty BillPayReply array and assert no exception is thrown. For the recent-payments callback, it should also assert that onFailure runs.